The UI screens call the same helpers by many different names. Atlas loading goes through getAtlas, get or unloadPack, and a ClipGroup can be given its bounds by setClipBounds or setClipArea. ScanEffect templates are spawned via place, playAt, attachTo, createActor or spawnAt, and looping is set by setLooping or setLoop. This makes the screens hard to read and easy to get wrong. The helper APIs should each have one consistent name, and every screen, including RankSelectScreen2, should use those names.

RankSelectScreen2 still uses the old spellings. loadAtlases fetches its three packs through AtlasLoader.get, and the card clip is configured with setClipBounds. The arrow setup spawns the left and right arrow effects with ScanEffect.place and turns on looping with setLooping. The sibling screens are moving to a single vocabulary: AtlasLoader.load, ClipGroup.clip, ScanEffect.spawn with or without a parent group, and setLoop. Once the old names are collapsed, this file probably won't compile unless I rename its calls too.

I am keeping this to a pure rename with the same arguments. The clip rectangle (0, -20, 433, 260) and the arrow coordinates (48 and 432, at designHeight - 183) don't change. I can't add forwarding aliases and leave callers alone, because the point is one name per operation. The part I need to check is the return type. PlaneSelectScreen2 assigns the result of createActor(x, y) to the arrow fields and calls setLoop on them, and I'm assuming that matches what place returned here. I should confirm that spawn(x, y) returns the same actor type that leftArrow and rightArrow are declared as. I also need to confirm that load keeps get's behaviour of caching or reusing an already-loaded pack, since several screens share select_rank and select_plane.

Other screens need the same treatment, and I should search the project for any leftover caller of the old names. A test only needs to pin down behaviour: the screen builds, its atlases resolve to non-null regions, the arrows are added to the ui layer and loop, and the clip region is unchanged.